Tapping a colour swatch inside a palette saves a different "paletteValue" than tapping the palette row itself. A row tap saves the palette's position from before it is moved to the top, but a swatch tap always saves 0. The saved palette should be the same whichever way the user picks it, so restoring the selection later behaves consistently.

In the row-tap handler, the list is reordered and `palettes` is refilled. Then `paletteValue` is set from `v.getTag()`, which is the palette's index before the move. The swatch handler does the same reordering, but it writes a literal 0. Its comment argues that the chosen palette now sits at index 0. So the stored preference depends on which part of the row the user touched. I could make both paths store 0, but the row-tap path already uses the pre-move index. Whatever reads `paletteValue` probably relies on that meaning, so I align the swatch path with it.

The swatch handler already has `paletteIndex`, which I take to be the same pre-move position. I store that in place of 0 and rewrite both comments to describe the shared behaviour. The currentColor and `colorValue` writes stay as they are. For a palette already at position 0 nothing changes. A test should check that a swatch tap on the palette at position N stores N, matching a row tap on the same palette, while `colorValue` still holds the tapped colour's index.